Two failures in the encryption keystore utility. Primary key lookup can fail when the configured primary alias's case differs from how aliases are stored in the key map. Resolving the keystore path throws when no path is configured. It should fall back to the default location.

When resolving the primary key's algorithm, the code takes getPrimaryKeyAlias() as-is and hands it to findPrimaryKey. The comment there says the map may hold lowercased aliases and that findPrimaryKey falls back to a case-insensitive match. Still, the alias should go through the same normalize step used for the map's keys so the lookup matches exactly. The fallback should be a safety net, not the main path. I probably need to check that normalize accepts whatever getPrimaryKeyAlias can return, including null.

In the keystore path getter, ksp is tried first and then get(KEYSTORE_PATH_KEY). If both are null, Paths.get(ksp) fails. I'll fall back to KEYSTORE_PATH_DEFAULT right there rather than changing get(), so other callers keep their behaviour. Tests should cover two things: a mixed-case primary alias against a lowercased map resolves correctly, and with no path configured keyStorePath ends up at the default.